Each hand-written binding class in app.binding, such as the fine-appeal vehicle screen binding, repeats the same empty ViewDataBinding overrides along with the same constructor boilerplate (passing 0 to the super constructor, then calling setRootTag). This makes every binding noisy and easy to get subtly wrong. Binding classes should contain only their view lookups and fields. Runtime behaviour should stay as it is now.

FineAppealVehicleBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It then stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, each doing nothing or returning false. Only its findViewById lookups for the two buttons and the header, plus the plain setVehicle setter, do real work. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and several others carry exactly the same stubs. I want to move all of that into one shared base class, RowBinding. Its constructor takes (component, root) and does the zero-field super call and the root tagging. It also holds the empty overrides once.

A Java interface with default methods is not an option here, because ViewDataBinding is an abstract class. An abstract intermediate class is the natural fit. The subclasses keep their public final view fields and setters untouched, so callers should not notice any change. I need to make sure RowBinding still calls setRootTag. Otherwise DataBindingUtil.getBinding on these roots could stop finding the binding. That is probably worth a test: inflate the layout, construct the binding, and check both that the view fields are non-null and that the root resolves back to the same binding instance.